Resetting a password from the reset screen quietly overwrites the account's password with a fixed value (123456) through the SDK. A user who typed their address by mistake, or anyone entering someone else's address, can lose access. Reset should instead send a reset mail to the account and leave its current password untouched. The screen should still show its confirmation and close.

Today, tapping the reset button on ReSetPwdActivity with an address in the email field ends with the account's password changed to "123456". The existing test pins exactly that: Cloud.checkPassword(user, "123456") is true. After it, the test expects the StringIds.cj toast and the activity finishing. A reset request should not set a credential directly. It should ask the cloud to mail the account owner, so the old password keeps working until they act on the mail. The change in the activity, and in whatever SDK call it makes, is in other files that still need a look. The standin Cloud probably needs a way to record reset requests for tests to read.

The test registers fay@example.com with "secret1", enters that address and clicks ViewIds.g. After WifiCloud.idle(500) it should check four things. "secret1" still passes checkPassword. The last entry in Cloud.resetMails() has account equal to the typed address. The confirmation toast and isFinishing stay as they are. I read the last mail, not the first, so mails left by earlier tests do not affect the result.